Composable screens declare the layout-node constructor they take from ComposeNodeFactory.Companion.constructor with the type e_2$a, imported from androidx.compose.ui.node. That name is unclear, and it ties every screen to one specific nested class, even though the screens only ever pass the value along as a no-argument factory. The screens should declare this value as a plain zero-argument function type instead. That makes the code readable and keeps it compiling no matter what concrete class the factory exposes. This applies to every screen that builds layout nodes this way.

In this screen there are three places that call startReplaceableGroup(-1323940314), read compoundKeyHash and the current composition-local map, and then store ComposeNodeFactory.Companion.constructor in a local named constructor typed as e_2$a. After that they build a materializer and check that the composer's applier is an ApplierHost. The e_2$a type is used only for that one local. Its name says nothing, and it binds this screen to a concrete nested class that none of this code needs. The local is only ever handed on as a node factory.

I plan to retype the local as kotlin.jvm.functions.Function0 and switch the import to match. The local is just a factory that takes no arguments, so that is its honest type. I could fully qualify e_2$a or keep it as a separate alias, but that keeps the dependency on the opaque class. Function0 is the form the other screens are moving to, some with fully qualified names and some through an import, and I will use the import here. This only works if the type of ComposeNodeFactory.Companion.constructor can be assigned to Function0. I still need to confirm that declaration, because the whole change depends on it. I also need to check that nothing else in this file uses e_2$a before I drop the import.

The logic stays the same. The applier check, the ComposeErrors.composeRuntimeError path and the materializer calls are all untouched. Compiling the file is the main check. A composition test that renders each of the three layout paths under an ApplierHost should still create the nodes. A test with a different applier should still fail.